The multi-image upload method in our Retrofit API service does not work: the request cannot be built as declared, so uploading several pictures to a caller-supplied URL with custom headers fails. It should send a proper multipart request that carries the caller's headers and a text description.

Right now uploadFiles is annotated only with @POST("{url}"), but it takes @Part and @PartMap parameters, which Retrofit accepts only on @Multipart methods. On top of that, the headers map is bound with @Path(value = "headers"), yet the relative URL has no {headers} placeholder, and a map isn't a valid path value anyway. Retrofit probably rejects the method when the service proxy is first used, so every upload fails before it reaches the network.

I'll mark the method @Multipart and bind the map with @HeaderMap, which is the annotation Retrofit provides for per-call header maps. I'll also change the description part from String to RequestBody so it follows the upload pattern of the neighbouring upLoadFiles and doesn't depend on whichever converter is installed, which might wrap a String in quotes. That changes the signature, so every caller has to build a RequestBody for the description, and those call sites still need a look. A test should check that the outgoing request is multipart, includes the provided headers, and includes the filename part and each entry from the map.